The history chart fragments (this SF one and its DS, FISmart and base siblings) pull chart classes from bare packages such as components, data, animation and formatter. They configure charts through single-letter or short calls like legend.i(8f), chart.h(1500), set.j1() and lineData.E(). Nobody can tell from these what a line does, so styling and data-update code is hard to review or change. These fragments should use the project's own charting package and its descriptively named API. Every chart should look and behave exactly as it does today.

Today this fragment gets Legend, XAxis, YAxis, LineData, LineDataSet, IDataSet, ValueFormatter and Easing from short top-level packages. It talks to them through names whose meaning is unclear. styleLegend calls i, d0, O and g. configureAxes calls p0, g, k0, r and l0. styleLineSet runs through y1, n2, g2, x2, t2, w2, N, R0, G1 and H1. The history loader clears with lineData.h(), adds sets with a(), counts with m() and j1(), animates with chart.i(1500, Easing.b_3), and refreshes with E() and S(). appendChartValues uses b0, j1, i(), b(), v(), E() and S(). The comments around these calls are the only record of what they do.

The sibling fragments (DSHistoryChartFragment, FISmartHistoryChartFragment, BaseHistoryChartFragment) have similar imports from bare packages and similar opaque calls. They need the same treatment in the same pass, or the project ends up depending on two spellings of one library. The target is the charting package under com.base.ui.view.charting, with its components, data, animation, formatter and interfaces.datasets subpackages. Moving the imports only makes sense if every call site switches to the readable names that package exposes.

I am keeping this a strict one-to-one rename: same arguments, same order, no restructuring. The values are the whole behaviour here: 8f legend text, granularity 1f, dashed grid 10/10/0, line width 2f, circle radius 1.5f, value text 6f, form line width 1f, form size 10f, animateX 1500. Changing any of them while renaming would make the visual result impossible to verify against the current screens. The existing comments stay put, because they still describe the behaviour after the rename. An example is the one saying selectedLines and lineData grow together so their indexes stay aligned.

The one call that is not a plain rename is the conditional animation, `chart.i(1500, Easing.b_3)`. Its easing constant has no readable counterpart in Easing. I am expressing it through the package's EaseType, probably as EASE_OUT, but that mapping deserves a check against what b_3 actually selects. After this, the Easing import is probably unused in this file and should be looked at. The sibling files add the EaseType import too, and their animation call sites need the same check.

Some behaviour has to carry over exactly. appendChartValues reads the entry count before adding. If the set is non-empty, the new x is the last entry's getX() plus one; an empty set starts at x equal to the count, which is 0. removeFirst runs only when that earlier count exceeds 10. moveViewToAnimated then targets count minus 4. The history animation still fires only when there is at least one data set and the first has more than 10 entries. onDestroyView still clears the chart before removing its views, and lineData.clearValues still runs before the sets are rebuilt.

A test should pin down the data-path behaviour rather than the styling. Appending to an empty set should place the entry at x 0. Appending after a last x of 35 should place it at 36. The first entry should be dropped only once the prior count is above 10. The animation should trigger only when the first set holds more than 10 entries. For styling, a check that a styled LineDataSet reports the expected colour, line width, no circles and no drawn values would catch a wrong mapping. Beyond that, the project needs to compile cleanly with no remaining references to the old bare packages.